The recent-contact chat list adapter refers to its RecyclerView base class, its view holder type and its null and equality checks through short, unclear names such as `p`, `RecyclerView.b0` and a helper class `t` with methods `e`, `c`, `d` and `a`. That makes the adapter hard to read and review, and it does not match the standard AndroidX and Kotlin runtime APIs that the other adapters are moving to. The adapter should use the real library type and method names. Behaviour must stay exactly the same: binding, the skip for position -1, row swiping and the user-info refresh rules.

Today `ChatListAdapter` extends `p<SimpleContact, RecyclerView.b0>`. It overrides `onCreateViewHolder` and `onBindViewHolder` using `RecyclerView.b0`, and its inner `ContactViewHolder` extends that same type. Parameter checks go through `t.e`, non-null assertions through `t.c`, expression checks through `t.d` and equality through `t.a`. From how they are used, `p` is the diffing list adapter, `b0` is the view holder, and the `t` methods are the Kotlin runtime's parameter, not-null, expression and `areEqual` helpers. None of that can be seen from the names, so anyone reading the class has to guess.

This has to move together with related code. `BaseBindingAdapter` is switching to `ListAdapter<M, RecyclerView.ViewHolder>` with a `DiffUtil.ItemCallback` constructor. `ContactDiffCallback`, which probably feeds this adapter, is becoming a `DiffUtil.ItemCallback<SimpleContact>`. `PaymentAdapter2` is switching to `Intrinsics`. If this adapter keeps the short names, the module ends up mixed, and the holder type in `onBindViewHolder` may not line up with the callback and base types in the other files. So I am renaming in place rather than adding adapter shims or aliases. The one-to-one names already exist in `androidx.recyclerview.widget.ListAdapter`, `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`, and wrapping them would just add another layer of indirection.

Mapping each call to its counterpart in the same position keeps behaviour the same:
- `t.e` becomes `Intrinsics.checkNotNullParameter`.
- `t.c` becomes `Intrinsics.checkNotNull`.
- `t.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `t.a` becomes `Intrinsics.areEqual`.

The argument strings stay identical, including the long multi-line `"inflate(...)"` message in `onCreateViewHolder`. `onBindViewHolder` still returns early for position -1, and it still binds only when the holder is a `ContactViewHolder`. In `updateUserInfo` the guard stays as it is: the contact's `contactId` must equal `info.yunXinAccount` and the avatar must be non-empty, or the whole update, name included, is dropped. Inside the `fromNick` branch there is a bare `areEqual(contact.fromNick, info.name)` call whose result is thrown away. It has no effect, and it deserves its own look separately from this rename.

There are edge cases around nulls. `getItem(position)` can still come back null in principle, so the `checkNotNull(item)` before `bind` must stay. The same goes for the `checkNotNull(contact)` after the `contact != null` test. The static `onUserInfoLoaded(this$0, info)` keeps both checks, which means a null `info` still fails fast rather than reaching `updateUserInfo`. I am not touching `SwipeItemBinding.R(...)`, the field names on the binding, or the `SwipeLayoutHelper selector`. The `R` method name is unclear too, and it probably needs the same treatment once the binding class is sorted out.

Beyond the imports and signatures here, I need to check the rest of the project for anything that declares variables or casts using `RecyclerView.b0` against this adapter. That includes swipe helpers, item decorations and any code calling `onBindViewHolder` directly, and all of it has to compile against `ViewHolder` now. The constructor, which is not changed here, must hand `ListAdapter` a `DiffUtil.ItemCallback`, most likely `ContactDiffCallback`. The remaining `p`, `b0` and `t` references across the module should be cleared at the same time, or the build will mix both forms.

Tests should pin down:
- `onCreateViewHolder` returns a `ContactViewHolder`.
- Binding at position -1 is a no-op.
- A valid position binds the item from `getItem`.
- `updateUserInfo` changes nothing when the account id differs or the avatar is empty.
- With a matching id and non-empty avatar, `contactName` and `contactGender` are written to the shared `SimpleContact` and the avatar view receives the URI.
- Passing null for `holder`, `parent` or the click listener still throws.